In the custom theme colour picker under Appearance settings, the user can only pick a hue and saturation on the wheel. There is no way to pick a darker shade of that colour. The picker needs a brightness control that darkens the chosen colour, so that dark custom themes can be made.

Today the picker composable shows a preview box, colorpicker-compose's HsvColorPicker and a grid of swatches. The wheel writes the user's pick into selectedColor, and nothing sets the controller's brightness, so every pick is at full value. The library's own BrightnessSlider draws through a Compose graphics call that the served ui-desktop 1.12.2 no longer has, so it cannot be used. Instead I'll put a material3 Slider under the wheel. It drives controller.setBrightness with fromUser set to true, so the wheel's onColorChanged records the darkened colour. It starts at the initial colour's brightest channel (its HSV value), or at 1 when no colour is stored. Because selectedColor of 0 means nothing is stored, the initial colour becomes Color.Unspecified rather than null, and the wheel takes it only when it is specified.

I'll also move the wheel into its own widget next to the slider. The slider needs a "Brightness" content description so a test can find and drag it. The test opens Appearance, then Custom theme colour and the "#" entry, slides Brightness to 0.25 and confirms. It then reads pref_color_theme and checks that the brightest channel falls within 60..68, about a quarter of 255, which leaves room for rounding.